The shared one-row wrappers in AppComponents, SummaryLine and LabelValueRow, recompose differently from the other label/value wrappers in the app. They should recompose through the same shared restart mechanism, each under its own slot, so that all of these rows update consistently.

Today SummaryLine and LabelValueRow in AppComponents are expression-bodied composables. They forward label and value straight to app.ui.components.LabelValueRow and keep the default restartable behaviour. The matching wrappers elsewhere are being moved onto a common scheme: LabeledValueRow, showLabelValue, transferSummaryRow, keyValueRow, valueRow, the ComposeScreensKt LabelValueRow and others. Under that scheme each wrapper is marked @NonRestartableComposable and routes its body through RestartGroups.group with the currentComposer and a DispatchBlock that carries its arguments and a distinct number. Leaving these two wrappers out would keep them as the only ones off that path.

I give SummaryLine the number 3 and LabelValueRow the number 6. Neither is used by the sibling wrappers, so neither collides with them. The body stays the same delegate call inside the lambda, so the rendered row does not change. Four of those other files import androidx.compose.runtime.currentComposer, but this file does not get that import. I still need to check whether it is already imported here, because it must resolve.

A test should confirm that both wrappers still render the label and the value. It should also confirm that each wrapper is dispatched under its own number, so a value change restarts the right group.